The JSON attribute converters have their parameter names swapped. The method that reads from the database calls its column string `attribute`, and the method that writes to the database calls the entity value `dbData`. This misleads readers. The names should match what each value actually holds, in line with the AttributeConverter contract.

In JsonToSeatsSchemeConverter, `convertToEntityAttribute` takes the column text and calls it `attribute`. `convertToDatabaseColumn` takes the entity's map and calls it `dbData`. That is backwards against the AttributeConverter interface, where the database-to-entity method receives `dbData` and the entity-to-database method receives `attribute`. Behaviour is fine today. A null column returns null, malformed JSON gives an empty HashMap, and a serialization failure returns null. Only the naming confuses things, especially alongside the comment about null columns. I'm swapping the names and leaving every branch untouched, rather than restructuring anything.

The same inverted naming appears in the route points, segment tariffs, string list, place quota and days converters. I'm fixing all of them together so they stay consistent. Since it's a pure rename of method parameters, callers are unaffected. Existing tests only need to keep passing: null in gives null, bad JSON gives an empty container, and a valid map round-trips.